Several loops in ShowPosterBanner use the counters `ii`, `iii` and `iiii`. The names grow longer from one loop to the next but mean nothing extra, so readers tend to assume the loops are nested or depend on each other when they do not. This covers the code that inserts posters by display order, the code that adds the extra round of web views for looping scroll, and the code that removes and adds posters from a JSON update. The counters should use the plain conventional name so the loops are easier to follow. Behaviour must not change.

Each of these loops is a self-contained for loop. One inserts a poster ahead of the first existing poster whose `getDisplay_order()` is greater than or equal to its own, then breaks. One re-adds `len` web views when `webViews.size()` is more than one, so the banner can loop. The others walk `subPosters`, `addPosterList` and `addPosters` in turn. Nothing about the work needs distinct counter names. The growing names are just unclear, and they wrongly suggest nesting or separate counters that must not collide. A loop just before the `subPosters` one already uses `i` to read `subPostersList`, so `i` is clearly the convention the file is meant to follow.

The fix is to rename each counter to `i` within its own for statement, and leave every bound, increment style and body as it is. The `ii = ii + 1` form becomes `i = i + 1` and `++iii` becomes `++i`. I am not switching to enhanced for loops, even where that looks natural. The insert loop needs the index for `posters.add(i, poster)`, and I want this to be a pure rename with no change to control flow.

The main risk is scoping. Java will not let a local `i` be declared inside a scope where another local `i` is still live. So I have to confirm that none of these loops sits inside an outer loop or block that already declares `i`. The earlier `subPostersList` loop appears to be a separate, sibling statement, but I should check that. I also need to check the bodies. The `addPosters` loop goes on into room filtering using `getIncludedRooms`, and if it has a nested loop that uses `i`, that clash would not compile. A nested loop reusing `i` in a way that still compiled would be worse, because it would silently change behaviour, so I will read those bodies fully rather than trust the compiler alone.

No other files should need to change, since these are method-local names. A test cannot see a rename directly. What matters is that ordering stays the same: a new poster with equal display order still goes ahead of existing ones. The duplicated web-view round for looping should still appear only when there is more than one page. Removing and adding posters from an update should give the same list as before.